Callback classes across the editor each implement some project-local `ActionCallback` interface, imported from several different packages. They do not line up with Kotlin's standard zero-argument function type. These callbacks should be usable anywhere a plain Kotlin `() -> Any?` is expected, with no extra adapter or cast to a private interface.

Right now `TrimmerAction` implements `app.ui.ActionCallback`. Its `invoke()` returns Unit, a screen id, a view, a player or a pixel size depending on `kind`. Branch 7 casts `f.videoActionConsumer.action` to `ActionCallback` before calling it. The Java classes implement `ActionCallback` from many different packages, such as `functions`, `app.functions`, `callbacks` and `ai0`, and some import `Unit` from matching local packages. The result is a set of parallel types that Kotlin code cannot treat as ordinary lambdas.

Writing another shared interface would keep the split from the standard library. So I am pointing `TrimmerAction` at `kotlin.Function0<Any?>` and the Java classes at `kotlin.jvm.functions.Function0`, with `Unit` switched to `kotlin.Unit`. The cast in branch 7 has to become `Function0<Any?>` as well. That cast is checked at runtime, so whatever gets stored in `videoActionConsumer.action` probably needs to become a `Function0` too. Any remaining users of the old `ActionCallback` types still need a look. A test should check that each `kind` branch still returns the same value, and that branch 7 still invokes the stored action without a ClassCastException.